In the solution application's object search, relating a found solution to the solution on screen should record the relationship in both directions. One link should be held under the current solution and a matching one under the found solution, so that either record shows the other. Deleting the relationship from the current solution should remove both links together, so that no orphaned one-way link is left behind. Today this two-way behaviour is not covered by any test.

The test class already exercises the object search screen through listing, for example checking that "Toner nowhere;" appears and "Toner everywhere;" does not. It does not yet check what happens when a search result is related back to the open record. For solutions the relationship should be symmetric. A RELATEDSOLUTION row keyed on the current solution implies a mirror row keyed on the found one. The behaviour I want to pin down is that the relateSolution event, followed by SAVE, produces both rows, and that removing one from the current record's side takes the other with it.

The test is set up through the same path a user takes. I save a solution first, which is the one the search will find. I then open the SOLUTION app, insert and save a second solution, and read its SOLUTION key. The search screen needs a target table bean named tsd_relatedrecord_new_table_1 over RELATEDSOLUTION. It also needs a results bean, an ObjectSearchAppBean named solution_search_results, with no parent, over SOLUTION, and restricted by user where to the found key. I do not insert links by hand because the pairing logic, wherever it lives, is probably triggered only through the bean event and the save.

The assertion counts RELATEDSOLUTION rows whose recordkey is either of the two keys and expects exactly 2. After I delete the first link from the app mbo's RELATEDSOLUTION set and save, resetting the query should give 0. That catches both a missing mirror row and a mirror row that outlives its partner. Deleting from only one side and expecting both rows gone is the edge case that matters most.